In the v2 cart (GoodsCartActivity), if one goods sits in the cart both on its own and inside a suit, tapping 全选 off and then on again changes the counts. The plain row ends up with the suit's count, so checkout shows the wrong total: 结算 should read 5 again but does not. Re-selecting everything should bring back each row's own count so the order matches what the user put in the cart.

The cart holds goods 3001 twice: once alone with goodsNum=3, and once inside suit S1 (mandatedPackType=1) with a count of 1 next to goods 1001. Turning 全选 off and on again probably goes through a select or update path that finds the row by goodsId only. The suit row's count then lands on the plain row, or both rows are treated as one item, and the 结算 total drifts from 5. I still need to look at how the select-all handler builds its request and how it applies the server's reply to the rows. The fix is to identify a row by its goodsId together with its mandatedPackId and type, in both the request and the mapping back. Merging rows by goodsId would be wrong, because a goods inside a suit is a separate line with its own count.

The test pins the user-visible result. It adds both rows and checks 结算(5). It taps 全选 to reach 结算(0), taps again, waits until the text leaves 结算(0), and asserts 结算(5) again. The wait-then-assert order matters: it keeps the test from accepting an intermediate total too early.